The codebase has two time helper classes, TimeUtil and TimeUtil2. Request deadlines for server calls are computed through TimeUtil2, while the main activity also imports TimeUtil for other time work. Some fragments even construct a TimeUtil2 instance just to compute a deadline. Having two overlapping helpers makes it unclear which one is authoritative, and invites them to drift apart. Every server request deadline should be computed through the single TimeUtil helper. Each deadline must stay exactly what it is today, so timeout and retry behaviour is unchanged.

Today, every outgoing request in the main activity passes a deadline to sendXmlToServer or sendPacketToServer, and that deadline comes from TimeUtil2.deadlineMillis(n). The activity imports both TimeUtil and TimeUtil2, so two helper classes sit side by side for related purposes. The same pattern repeats in the fragments and adapters: HistoryFragment, ArchiveOrdersFragment, FormEnterSmen, TaxoOrderFragment, RobotConfigFragment and MainMenuAdapter. TaxoOrderFragment is inconsistent even with itself. In several places it writes new TimeUtil2().deadlineMillis(...), which builds a throwaway object to reach what looks like a static computation. Elsewhere in the same file it calls TimeUtil2.deadlineMillis directly.

The underlying problem is duplication. Deadline arithmetic belongs with the rest of the time utilities, and keeping it in a second class means future changes could land in one helper and not the other. I want one entry point. TimeUtil is the natural home because the activity and other callers already depend on it. So TimeUtil needs a static deadlineMillis taking the same integer argument, with the same meaning as the current one. A comment near one call describes the argument as seconds ahead of now. If the method does not already live in TimeUtil, I carry the body over unchanged rather than rewriting it.

I could instead keep TimeUtil2 and point TimeUtil at it, or the reverse, leaving a thin forwarder. That keeps both names alive, which is exactly the confusion I am removing. The clean move is to switch every caller to TimeUtil.deadlineMillis and drop the TimeUtil2 import wherever it becomes unused. In the activity that means removing the TimeUtil2 import and keeping the existing TimeUtil one. In FormEnterSmen and TaxoOrderFragment, the TimeUtil2 import is replaced by a TimeUtil import. The new TimeUtil2() call sites become plain static calls. Once nothing references TimeUtil2, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

Every argument must stay exactly as it is. The activity uses several different deadline lengths, such as 15 for most commands, 20 for the GPS and counter-refresh paths, 360 for the order cancel and status paths, 30 and 5 elsewhere. Two calls pass args.getInt("WaitTime"), which yields whatever the dialog bundle carries, possibly 0 if the key is absent. The result for that input must match the current helper's, whatever it is. The boolean flags around each call are untouched, including the cases that pass false as the third argument. The Boolean.TRUE and Boolean.FALSE boxing in the counter-refresh call also stays as is. This is a pure call-site swap.

Besides the files I already know about, other callers probably exist in code I have not yet gone through. A project-wide search for TimeUtil2 is the safest check, and the build will also catch any missed reference once the class is removed. I also want to confirm that TimeUtil.deadlineMillis is static. Otherwise the former instance-style calls in TaxoOrderFragment would have to stay instance calls, and I would rather they did not.

For tests, the key property is equivalence. For a fixed clock and a range of inputs, TimeUtil.deadlineMillis must return what TimeUtil2.deadlineMillis returned, including zero and large values like 360. A test that captures the deadline handed to sendXmlToServer for one representative command would pin down that callers still pass a value offset from now by the expected amount.